Across the Android activities, including ChangeLanguage, view lookups still cast the result of findViewById to Button, ListView, TextView and other types. These casts are redundant and draw lint warnings. They should go, so the setup code is shorter and leaves the compiler to check the types.

In ChangeLanguage's setup, changeLanguageButton and saveButton are assigned from findViewById with a Button cast, and languageList gets a ListView cast. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern repeats in SelectLanguage, InitialAddNewAccount, AdvanceSetting, Registration, the edit-account screen and probably more, so I want one consistent sweep rather than a single file.

The fix is to drop the cast and let inference work from the field's declared type. That relies on the fields keeping their specific types, not View. Dropping the cast does not change what happens when an id points to a view of the wrong class: the implicit cast from the generic return still fails at runtime. The project also has to compile against an SDK where findViewById is generic, which is probably already true but still needs a look. Nothing changes in behaviour, so the existing screens only need to build and open as before. No new test is called for.